On this library screen the header content column is offset wrongly. The caller's topPadding (plus the 16-unit spacing) is applied as horizontal inset on the leading side, and the fixed 40 lands on the top. Content is shoved sideways by a variable amount while its vertical offset ignores topPadding. The column should start topPadding + 16 from the top with a fixed 40 horizontal inset.

Right now the content modifier is built with ModifierKt.paddingSides(fill, topPadding + spacing16, 40, 32, 0.0F, 8). Judging by the nearby comments, the second argument is probably the start side and the third is the top. So the computed value, which is topPadding plus 16 and becomes 16 when topPadding is omitted, ends up as the horizontal inset, and 40 becomes the top. That is the opposite of what the name topPadding and the surrounding comments intend. The fix is to swap the first two values: 40 goes in the start slot and topPadding + spacing16 in the top slot. The 32, the trailing 0.0F and the mask 8 stay as they are. I still need to confirm the parameter order of paddingSides and how that mask selects the defaulted bottom. I keep the defaulting rule where an omitted topPadding becomes 0, and I update the comments to say "top padding" instead of the vague "first padding".

A test should render the composable with topPadding 24 and check that the column's content starts 40 from the top and 40 from the leading edge. It should also check that with the default the top offset is 16 and the horizontal inset stays 40.